Presenters carry many thin wrapper methods, such as loadLeader, submitApply, loadOrders, submit and queryPayment, that only forward to onList or onPage. Every caller should invoke the callback-interface methods directly, so each request has one entry point instead of several synonyms that mean the same thing.

In ACT_Application the leader is fetched through presenter.loadLeader(null) and the application is sent through presenter.submitApply(bean). In ApplyLeaderPresenter those two methods only delegate, to onList and onPage respectively. The same pattern is spread across the project. OrderListPresenter, RequisitionPresenter, ThirdPayPresenter, PayByCodePresenter, PrivatePhonePresenter and others each have aliases that just call onList. ListCallback also declares default methods (requestAccountFlow, requestData, saveBill) that are the same request as onList. These synonyms hide which callback actually runs, and they invite drift between names.

I am removing the aliases and pointing every caller at onList or onPage. I am not keeping them as deprecated forwarders, because that would leave the ambiguity in place. The key mapping is submitApply → onPage, not onList; getting that wrong would swap loading and submission. Every caller has to be updated, including screens not touched here. After that, a build confirms that nothing still references the removed names. A test should check that opening the screen still triggers the leader load. It should also check that submitting with a loaded leader sends the audit fields through the page path.